Paying a shop order still fetches the server's answer through the old loader, while the pay screens now expect one shared request path that returns the response text. The shop-order pay request should go through that same path so paying behaves like the other pay screens.

Today WeShopPayTask builds the WsOrderPay URL from the TID, the TIDs and the chosen PayType plus the common parameters. It loads it with HttpFetcher.load(context, url, 0, true, false) and wraps the result in a PayResponse. PayResponse is now built from the XML string itself, and the sibling pay task and the argue-submit task are moving to HttpClient.request. Judging by the argue task calling getElement on it, HttpFetcher.load probably returns something already parsed, not text. So this call site should move to HttpClient.request too, keeping the same arguments. I'd rather not keep a second loader alive just for this screen, or convert its result back to text.

I'm keeping the URL, the cache arguments (0, true, false) and the follow-up read of status.success unchanged, so only the transport moves. Any other callers of HttpFetcher.load still need a look. A test should pin down that WsOrderPay is requested with TID, TIDs and PayType, and that a successful reply leaves payResponse set with status.success true.